The Javadoc comments on the tests in PublishTest start with labels like "P4:" and "P5:". These are phase or plan markers that no longer mean anything to a reader. I want the comments to describe only what each test checks, so they stay clear as the suite grows. Test behaviour must not change.

Three test methods in PublishTest carry Javadoc that starts with a short tag. memberArticleWithAPhotoIsPublished and guestArticleIsPublished start with "P4:", and voteNeedsTwoOptionsAndIsPublished starts with "P5:". After the tag comes a plain description of the scenario. The tags probably refer to an old work-plan numbering, and nothing in the file explains them. A reader has to guess what they mean.

I'll drop each prefix and capitalise the first word of the sentence that follows, leaving the wording as it is. The annotations and method bodies stay untouched, including @GraphicsMode(NATIVE) on the photo test. I don't want to rewrite the comments more broadly, because the descriptions already say what each test covers. Other test classes in the suite probably carry the same kind of prefixes, and they need the same cleanup so the style stays consistent. That means a search across the suite for similar "P<n>:" markers. Since only comments change, no new test is needed. The existing tests should still compile and behave as they did.